The followed-organizations list has two problems. Organization avatars served over https never load and only the default placeholder appears. Re-running the screen's setup can also register the follow broadcast receiver a second time, which leaks the earlier receiver and triggers duplicate reloads. Both should be fixed so avatars show and refreshes happen once.

The setup method where the receiver is registered creates a fresh AttentionReceiver and registers it on the host activity every time it runs. Only the latest instance is kept in the receiver field. If that path runs more than once for the same fragment instance, the earlier receiver stays registered. The unregister in onDestroy presumably only undoes the one held in the field, so the leaked receivers would keep firing reloads on "com.xiaozaiwh.attention.org". I should confirm how onDestroy clears the field. The simplest fix is to skip creation and registration when receiver is already non-null, which ties registration to the field's lifetime.

In the list adapter, the avatar is loaded through ImageLoader only when channelInfo.img starts with "http://". Any https URL falls into the branch that shows image_default_370_370. I'll accept either scheme and leave the null check and the fallback as they are. A test should check that an https image URL reaches displayImage, that null or relative values still get the default, and that a second setup pass leaves exactly one receiver registered.